The levels screen no longer works with the shared menu assets. The menu background is now a set of images instead of a single one, and the click sound is gone in favour of the drop sound. The screen should draw the first background and play the drop sound when a level is picked, matching the main menu and high-score screens.

LevelsScreen's render still passes game.mBridge.menuTextures.background straight to batcher.draw with a size of 800 by 480. That field has become an array, so the call no longer resolves to a drawable. The touch handler for an unlocked level, meaning level above 0 and at most GetUnlockedLevel, plays game.mBridge.clickSound. The bridge probably no longer provides that sound, since MainMenuScreen now plays dropSound for every button. I'm taking index 0 of the background, which is the same choice MainMenuScreen and HighScoreScreen make, so all three menus look alike. I'm not adding a separate per-screen background index.

The level-select sound changes to dropSound. The loadGame(1, level) call and its unlock bounds check stay exactly as they are. A test should drive the main menu into LevelsScreen, render one frame, and tap an unlocked level, checking that nothing fails and that the game loads. The other uses of menuTextures in this file still need a look.